The splash screen misbehaves when the user doesn't just wait. If the device rotates while it is showing, the Housing screen can open twice. If the user presses back to leave the splash, Housing still pops up a couple of seconds later, pulling them back into the app they just left. The splash should start Housing exactly once, even across a rotation, and never after the user has backed out of it.

SplashScreen starts a background thread that sleeps for splashTime (2000 ms) while active is true. In its finally block it unconditionally calls finish(), builds an Intent for the Housing activity by class name, starts it, and calls finish() again. Because this is in finally, the start happens whatever ended the wait. A rotation recreates the activity, so the old instance's thread and the new one's both reach startActivity. After back, the destroyed splash still fires Housing.

I'll guard the finally block with !isFinishing() && !isDestroyed(). Back finishes the activity, and a rotated-away instance is destroyed, so only the live splash launches Housing. Interrupting or cancelling threads from lifecycle callbacks would also work, but the thread already ignores why the sleep ended. Checking the activity's own state at the moment of launch is simpler and covers both cases. I'll also make active volatile, since another thread reads it. The existing comment needs updating to say the start is skipped after back or rotation.

The test links the database directory, builds the splash with setup(), recreates it to mimic rotation, sleeps 2500 ms to outlast splashTime, then asserts exactly one started activity: the first getNextStartedActivity is non-null and the second is null. A second case presses back on a fresh splash, waits the same time, and expects nothing started. Both rely on the real background thread, so the sleep must exceed 2000 ms.